The quick-action tiles use helper classes with unreadable names such as SUa, wUa, eTa, qUa and HUa, so no one can tell from a call site what a check or action means. Give these helpers descriptive names so the tile code is easier to maintain. Behaviour stays the same.

In WindowActionView the rotate tile calls SUa.f(context) and, if that is false, starts RequestPermissionActivity with wUa.a. SUa.f is the check for whether the app may write system settings: it is true below Android M, otherwise it returns Settings.System.canWrite. wUa holds the actions RequestPermissionActivity understands. None of this shows at the call site. I will rename SUa to WriteSettingsPermission, wUa to PermissionActions, eTa to ActionTile, and qUa and HUa to Torch and LegacyTorch. That is safer than inlining canWrite into each tile, because the pre-M rule stays in one place.

I am only renaming the classes. Their members, f, a and e, keep their names, so every caller only needs its import and class reference updated. BrightnessActionView, FlashActionView, RequestPermissionActivity and WindowActionViewTest all change in the same way. I still need to search for any other references. Behaviour must not change. The existing tests should keep asserting that tapping rotate or brightness without permission sends PermissionActions.a, and that tapping flash without permission sends PermissionActions.e.